Tapping an OG tag list item that has no url should do nothing. Today the tap still tries to emit a link event built from an empty url, and that can fail or send a meaningless link. Clicks on items that carry a url should keep working as they do now.

Right now selectOgTag always calls linkClickEvent.onNext(Uri.parse(url.get())). When the constructor gets a url, linkClickEvent is pointed at the shared ogTagSelectEvent. When it gets none, linkClickEvent stays on the item's own subject and url is never set. So url.get() probably returns null, and Uri.parse on null likely throws. Even if it didn't, the click would emit a useless event on a subject nobody listens to. The comment in the constructor says such clicks go to the item's own subject, which hides that this path is broken.

I'll guard the emit on url.get() being non-null, so the no-url click really does nothing. I'll also update the comment to say so. I could instead make linkClickEvent nullable or skip binding the click in the layout, but checking the url at the point of use is the smallest fix and keeps the field as it is. A test should check that selectOgTag on a no-url item emits nothing and does not throw, and that an item with a url still emits the parsed Uri on the shared event.